In the case and article list screens, including my own cases, a page that fails to load is lost. If the network drops while a page is loading, the failure toast appears, but the next pull-up asks for the page after it, so those items never show. That includes the very first page. A failed page should be asked for again on the next pull-up, so a short outage costs nothing.

From the symptom, the fragments probably move their page counter forward when they send the request, or in both callbacks, rather than only once a page actually arrives. So after a failure that also shows "网络请求失败！", the next pull-up skips ahead. I want the counter to advance only after a successful response, and to stay put on failure. That way a retry asks for the same page. This has to hold for the first page too. If the opening load fails, the list is empty, and the first pull-up must fetch page one. I also need to check the sibling fragments, IllcaseFragment and MyarticleFragment, which likely share the same paging pattern. Where a screen shows two lists, such as a pending and a passed one, a failure in one must not disturb the other.

For MyillcaseFragment, the test has to make a first load fail. A pull-up then brings 7 items, a further pull-up fails, and the next one brings the 8th. User 103 needs four extra cases so that a second page exists. Because the rows with pictures run below the screen, the test scrolls to position 6 before pulling up, so the pull-up really happens at the bottom.